The read method of AccountLimitsRequest names its field-header local readFieldBegin. That is the same name as the protocol call that produces it, so the loop is harder to read than it needs to be. Please give that local a plain, descriptive name throughout the method. Nothing else should change: fields are still parsed the same way, mismatched types are still skipped, and validation still runs at the end.

Inside read, the loop stores each field header in a local called readFieldBegin, the same name as the TProtocol method that returns it. Every check then reads like a method call. Examples are readFieldBegin.type == TType.STOP, the switch on readFieldBegin.id, and the skip calls that pass readFieldBegin.type. The value is simply the current TField, so I rename it to field. A reader then sees field.type and field.id at a glance. I keep the rename inside this one method and leave the loop's structure alone. I don't pull the type checks into a helper, even though the skip-and-break pattern repeats for ids 1 and 2. That would be a separate change.

Behaviour has to stay exactly the same. A STOP field still calls readStructEnd and then validate before returning. Id 1 with a non-I32 type is skipped and serviceLevel stays unset. Id 2 with a non-BOOL type is skipped, and otherwise it sets etAccount and marks it as set. Unknown ids are skipped. readFieldEnd still follows each case. Every use must be renamed, or the method won't compile. Existing round-trip tests should still pass. A test that sends a wrong wire type for id 1 or id 2, and one with an unknown id, would confirm the skip paths still work.